Classpath scanning in TaskDispatcher builds its directory and jar entries from local wrapper types, such as ClassSink, PathEntry and ArchiveSource. The rest of the scanning code is moving onto okio's FileSystem and Path. Directory roots and "jar:file:" roots should come out as okio file systems paired with okio paths. That way the scan handles both kinds of entry the same way as the rest of the code.

Right now the scan task takes a ClassSink from ScanContext.fileSystem. It lists the classpath roots via classLoader.getResources(""). Each "file:" URL becomes a Pair of that file system and a PathEntry, built by PathResolver.toPath(new File(uri)). For "jar:file:" URLs, it cuts out the jar's file URI between the "jar:" prefix and the "!" separator. It opens that jar through SourceFactory.openZip with a PathFilter(5) and pairs the ArchiveSource with ScanContext.ROOT. Both branches also read a separator from PathEntry.SEPARATOR. Other code is moving to okio, so these wrapper types no longer fit what is consumed downstream.

I'm changing only the types here. The file system becomes okio.FileSystem, paths become okio.Path, and the separator comes from okio.Path.DIRECTORY_SEPARATOR. The opened archive becomes an okio.FileSystem as well. SourceFactory.openZip calls okio's internal openZip from Java and rethrows IOException as UncheckedIOException, so a bad jar now fails unchecked. The control flow stays as it is: the "file:" check, the startsWith/indexOf split, and the substring(4, …) slice.

This only compiles if several things elsewhere match: ScanContext.fileSystem is an okio.FileSystem, ScanContext.ROOT is an okio.Path, PathResolver.toPath returns okio.Path, and PathFilter fits Function1. All of these still need a check. Pair consumers probably also need updating.

A test should scan one directory root and one jar. It should confirm that directory entries resolve against the host file system, and that jar entries are listed from the archive root. It should also check that non-file URLs are still dropped.